When something done inside the Cocos2d-x screen pushes the couple's sweetness level, or their pet's level, past a threshold, nothing visible happens there. The level changes on the server, but the user gets no level-up celebration while that activity is in front. An example is a chat message that takes the couple over a level. The star level-up animation that exists elsewhere in the app should play for both kinds of level-up. It should show the new level whenever that activity is in front, because these milestones are part of the game's reward loop.

Right now MiniusCocos2dxActivity registers mainHandler with PresenterDispatcher and follows events from two services only, ChatService and GlobalService. In onDestroy it unfollows the same two. The handler's event branch then checks the incoming baseEvent against a chain of instanceof tests, ending with ModifyFigure. Level changes come from LevelSysService and PetCatService, and their events never reach this handler. There is no subscription for either service and no branch to act on their events. That is why a level-up triggered while this activity is showing goes unnoticed.

The fix has two parts. The activity has to follow both services, and the handler has to react to their events. I'll add followEvent calls for LevelSysService and PetCatService next to the existing two, using the same getCanonicalName key. I'll also add the matching unFollowEvent calls in the teardown block, so the handler isn't left subscribed after the activity goes away. Without that, events would probably be delivered to a dead activity.

In the handler I'll add two more branches after ModifyFigure. One is for LevelSysService.LevelUpEvent, which passes its mResult_newLev. The other is for PetCatService.PetLevelUpEvent, which passes its mRes_newLevel. Both call StarAnimManager.levelUp, with StarAnimationFactory.UpgradeType.SWEETNESS and UpgradeType.PET respectively. I'm calling the existing star-animation manager directly instead of building a Cocos-side effect or a toast, because that manager already renders the level-up text and stars. Reusing it keeps the look the same as elsewhere. It also avoids routing through the activity instance the way onModifyFigureResult does, since the animation doesn't need activity state. These branches sit inside the existing try/catch, so a failure in the animation is caught there instead of breaking event dispatch.

A few edge cases matter. The handler only sees events while the activity is registered, so a level-up that arrives after teardown is deliberately ignored. If both events fire at once, each triggers its own levelUp call. How they stack is up to StarAnimManager, and that is probably worth a look.

The test should drive the real path, in the chat test class. It sends increaseExp chat requests to userLevelHandler for nine days, since the comment there says 10 a day, reaching 90 of the 100 that level 1 holds. It then types a message that crosses the threshold. It waits for star_tween_anim_content_tv to appear as a TextView whose text starts with "甜蜜度等级升为2级". The stars keep flying until tapped, so ShadowChoreographer is paused and frames advance only as time passes. That keeps the wait from spinning forever.